The notification profile grid and the notification template grid build their paging data (start index, end index, page size, total, navigate flag, range list) with two separate copies of the same code. The two should answer identically, and a paging fix should be needed in only one place.

Today the profile listing in NotificationProfileHandler builds pageNavigateData by hand. It sets startIndex, toIndex as the minimum of startIndex + range - 1 and totalCount, range, totalCount, isNavigate from reqParams.optBoolean, and a rangeList taken from NavigateRangeUtil for "NotificationProfile". The template listing in NotificationTemplateHandler repeats this word for word, except that it uses "NotificationTemplate". Any change to the toIndex bound or to the keys would have to be made twice, and the two grids could drift apart. So I want one package-private static helper on NotificationTemplateHandler that takes the module name, and both handlers call it. A shared utility class is the other option, but it seems like more structure than two callers need.

The output should not change. A test should check, for both modules, every key and value, including toIndex clamping to totalCount on the last page and isNavigate defaulting to false when the parameter is absent.